The community screen no longer builds. Its layout binding is now the shared loading-list binding, which names its views differently. The paging loading wrapper, the community view model and the view-finder helper have also renamed their parameters and methods. The scroll listener that drives the collapsing header cannot reach what it needs on the fragment either. I want the community screen compiling again with the same behaviour as before: the paging footer, the error panel with retry, the profile avatar, and header show/hide on scroll. Navigating back from the screen should also be possible from outside the fragment.

The fragment binds its view through CommunityFragmentBinding and uses views named profileImage and error. The error panel's children are errorTitle, errorMessage and retryButton. CommunityFragmentBinding now resolves to the shared loading-list binding, so those names are gone. The same views exist under new names: the avatar is avatarImage, and the error panel is header, with titleView, subtitleView and footerView inside. I'll rename every use, in the profile picture loader, in the header visibility block and in the onError callback. The call shapes stay as they are, so behaviour does not change.

subtitleView needs extra care. The view-finder helper used to have a generic findChildViewById that returned T. It now returns a plain View?, so the bound field is probably typed as View and not TextView. I'll cast it to TextView before calling setText. That needs the android.widget.TextView import. titleView and footerView are used only through setText and setOnClickListener as they stand, so they need no cast as long as their field types support those calls. I still need to confirm that titleView is typed as a TextView.

The loading wrapper renamed its arguments. adapterToWrap becomes itemAdapter, loadingText becomes loadingTitle, onLoadMore becomes onLoading and onEnd becomes onSuccess. The view model renamed trackCommunityCardClick to sendCommunityCardClickAnalytic and reloadCommunity to loadCommunity. These are mechanical renames. I'll keep the lambdas as they are. The loading footer is still added at the end of the ConcatAdapter, guarded by the contains check so repeated load callbacks don't stack footers. It is still removed on both success and error. The refresh path still clears the swipe spinner at once before loading again. I'll keep the existing comments, since they still describe the logic.

CommunityScrollListener takes the fragment and reads communityFragment.binding. It also calls communityFragment.shouldShowImpact for avatarImage, divider and titleText. Both of those are private today, so the listener cannot compile. I could copy the threshold logic into the listener, but that would leave two copies of the offset-below-80 plus non-null user home state rule. Instead I'll make binding and shouldShowImpact public, and communityViewModel too so the listener or its neighbours can reach it. I'll also add a small public method that forwards to navigator.navigateBack(), so outside code can trigger back navigation without touching the module navigator. The listener's view names have to move to the new binding as well, which that file does.

The condition in shouldShowImpact must stay exactly as it is: offset strictly less than 80 and userHomeState.value not null. At 80 or more the header hides. On Success the header panel is hidden, because it now doubles as the error panel. In onError it is shown again with the failure strings and a retry click. So a successful reload after an error hides it again.

A test should cover the error path. It should show the header panel, set the request-failure title and the try-again subtitle, and check that tapping footerView clears isRefreshing and calls loadCommunity. A second check should confirm that several onLoading callbacks add the footer adapter only once and that onSuccess removes it. A scroll test at offsets 79 and 80 should pin down where the header shows and hides, and that it stays hidden while userHomeState is null.